When no ad fills, the splash screen should go straight to the dashboard without showing a prompt. Today the two-argument house-ad factory treats the caller's type number as an ad kind, so some callers probably get an exit-style ad or a crash instead of an optional one.

Right now `CalroNia.create(sid, type)` indexes `AdType.values()` with the caller's int. A 0 gives `Exit`, a 1 gives `Optional`, and any other value throws an out-of-bounds error. Callers seem to pass their own number for how they use the spot, not an enum ordinal. That probably makes a splash-time ad behave like an exit ad, which prompts even when there is no fill. The intent of the two overloads is simple: the one-argument form makes an exit ad and the two-argument form an optional one. So I will make the second always build `AdType.Optional` and stop using the int as a selector. I will also have the first construct `Exit` directly instead of routing through the ordinal.

Range-checking the int would keep the coupling to enum order, so I won't do that. The Javadoc on the two-argument `create` and the `AdType` comment both describe the ordinal contract and need rewording. The test should pin down two things. With the interstitial unit set to no-fill and the house-ad endpoint unreachable, the splash finishes with no dialog shown, and it starts `DashboardTabActivity`.